The protocol dialog stores its consent flag through AppSettings and takes AppConfig from the app.shared package. The login page that decides whether to show the dialog reads PROTOCOL_DIALOG_SHOWED through SPUtil. If the two stores differ, agreeing is probably not remembered and the dialog comes back. The dialog should write consent where the login flow reads it.

Right now ProtocolDialog writes PROTOCOL_DIALOG_SHOWED with AppSettings.INSTANCE.putBoolean just before it dismisses, and the comment says this flag is its only record of consent. InputMobileActivity shows the dialog when ACTIVITY_SHOWED is set and SPUtil.getBoolean("PROTOCOL_DIALOG_SHOWED") is false, and the permission page's ACTIVITY_SHOWED check sits in the same SPUtil store. BaseApplication initialises SPUtil in onCreate. If AppSettings writes to a different store, the reader never sees the write and the dialog comes back on every visit. So I am switching the import to com.bralevex.library.util.storage.SPUtil and calling SPUtil.INSTANCE.putBoolean with the same key and value.

I keep the call order: the flag is written, then the dialog dismisses. I also point the AppConfig import at com.dorrenor.module.common.config.url.AppConfig, the one InputMobileActivity uses. I still need to check that the URL getters the dialog calls exist there. A test should agree in the dialog, then confirm that SPUtil.getBoolean("PROTOCOL_DIALOG_SHOWED") is true and that the login page no longer shows the dialog.